The meeting control bar's Share item does nothing useful today. Users should be able to tap Share and allow the system's screen-capture prompt, and then the meeting shares their screen. While sharing, the item should read Stop share, and tapping it ends the share.

Right now the active meeting fragment observes the audio source and other view models to update the bottom control bar. Nothing drives the share item or asks the system for screen capture. I need a screen-capture request, launched through the activity result API with MediaProjectionManager's capture intent. On RESULT_OK it hands the returned intent to RcvScreenCapturePermissionHolder and starts sharing through a ScreenSharingViewModel. I'll also observe that view model's sharing pair so the bar re-adds a ShareItem reflecting Share or Stop share. A denied prompt should just leave things as they are. Tying the label to the view model, rather than flipping it locally, keeps it honest if sharing stops for another reason.

The test harness's "allow" step only knows about permissions, Bluetooth and the overlay setting. So it also has to recognize the capture intent with filterEquals and reply RESULT_OK. The test should tap Share, allow, and expect Stop share. It should then tap Stop share and expect Share again.